The transaction sheet only ever shows the card payment screen, even when the selected method is a wallet such as TWINT, PayPal, Swish or MobilePay. Those wallets' screens exist but are never reached from the sheet, and their outcomes and web pages never reach it either. Selecting a wallet should open its own screen, and its result should complete or fail the sheet's transaction.

When no saved method is used, TransactionSheetActivity always swaps a PaymentFragment into dtpl_sheet_content, whatever model.selectedMethod is. The result observer only knows SavedPaymentMethod and TransactionException, so a wallet flow that finishes with a paid PaymentRequest would fall through unreported. Nothing ties the wallet view model's state or its iFrame URL to the sheet, so a wallet that needs a web page has nowhere to show it.

I'll put the wallet knowledge in one small object in payment.wallet rather than branching in the activity. fragmentFor maps TWINT, PAY_PAL, SWISH and MOBILE_PAY to their fragments and returns null otherwise, so card methods keep PaymentFragment. observe binds the activity-scoped WalletViewModel. It forwards non-null states into cardViewModel.result. It also turns an iFrame URL plus a web callback into a WebProcess on the sheet's TransactionViewModel. In the activity I add a PaymentRequest branch that reports success with its savedPaymentMethod. The wallet classes need adjusting to the current names: PaymentRequest, walletType, setValue, and a public TwintViewModel. A test should check that each wallet type opens its fragment, that a card or null type still gets PaymentFragment, and that a wallet's PaymentRequest result reports success.